The followers "view all" screen has fallen out of step with the shared social-profile code it depends on. The social-details request body, the response that `getUserSocialDetail` emits, and the `FollowerAdapter` constructor have all changed, so this fragment no longer fits them. The following "view all" screen is being updated to the same shapes. This screen should again send the user id, page size and page number and show the returned followers. A missing followers list should show as empty rather than break the screen.

Right now the fragment sets `userId`, `top` (1000) and `pageNumber` (1) on `GetSocialProfileReqBody`. It expects `getUserSocialDetail` to emit an `APICallState`, and on `APICallState.Success` it reads `it.response.data.followers`. It also declares its own `mUserProfileViewModel` through `by viewModels()`. The request model now exposes `UserId`, `Top` and `PageNumber` instead. The emitted value is now a flat response with a `success` flag and a `data` field, no longer wrapped in `APICallState`, so the `is APICallState.Success` branch and its import have to go.

I want this screen to read the same way as the change being made in FollowingViewAll. That means branching on `it.success`, reading `it.data`, and taking `followers.orEmpty()` so that a null list turns into an empty one. The existing `isNotEmpty` check then still leaves the RecyclerView without an adapter, and nothing dereferences null. A `success` that is false or null falls outside the `true` branch. `hideLoader()` is still called first on every emission, so the loader never sticks.

The local `mUserProfileViewModel` declaration goes too, to match the following screen. I still need to confirm that a `mUserProfileViewModel` is reachable from the fragment's parent class once it is gone. `FollowerAdapter` now takes one more argument after the item-click lambda. I pass -1, as the following screen does for its adapter; what that value means inside the adapter is unclear and worth a look. Any other callers of `FollowerAdapter`, the request body or the old response wrapper probably need the same update.

A test should check four things. The request carries `UserId`, `Top` = 1000 and `PageNumber` = 1. A successful response with followers attaches an adapter with those items. A successful response with null followers leaves the list without an adapter and doesn't crash. An unsuccessful response still hides the loader.